In the rule engine's reconcile pass, the local variable holding the session owner is named as if it always held a manual owner. It can also be "schedule" or "charging", so the name misleads readers. The goal is a neutral name with behaviour unchanged.

In the reconcile pass, the value returned by AwakeRulePreferences.sessionOwner is stored in a local called manualSessionOwner. The very next check compares it against "schedule" and "charging", which are rule owners, not manual ones. The comment above that check sets rule-started sessions apart from those owned by the app, tile or another manual source. So the variable's name says the opposite of what the pause check relies on. Someone reading it could easily assume the global pause only ever sees manual owners and misjudge which sessions it stops.

I am renaming the local to sessionOwner to match the accessor it comes from. I considered adding a comment instead, but a correct name is cheaper and cannot drift out of date. The conditions, the "rules_pause" stop request and the retry on a refused stop all stay exactly as they are. Later uses of the variable in this method probably need the same rename, so I will check the rest of the method so it still compiles. Because nothing changes at runtime, no new test is needed. Existing tests covering pause-driven stops for schedule and charging owners should still pass.